In the user works list, a work whose only tag is not public is dropped from the adapter's data while that row is still being bound. This can break the RecyclerView or leave rows out of sync with the list. Hidden works should disappear cleanly, without crashes or display glitches.

Right now `convert` in UserWorkRvAdapter checks `etags`. If there is exactly one tag and its `getIsShow()` is not 1, it calls `mData.remove(item)` in the middle of binding and never notifies the adapter. The RecyclerView still thinks the old item count and positions are valid, so later binds can hit the wrong position or go out of bounds. Notifying from inside the bind would also be illegal, because the RecyclerView is computing layout at that moment.

So I defer the removal with `helper.itemView.post`. Once the bind has finished, I look the item up again by `indexOf`, since positions may have shifted by then. If it is still present, I remove it at that index and call `notifyItemRemoved`. The index check covers the case where the item is already gone, for example after a reload or a second post for the same item. A test should bind such an item and confirm the count drops by one with no layout exception.